The refund receipt header composable, RefundHeaderSection, has no Compose preview. Anyone changing its layout has to run the app and find a refund receipt to see how it renders. I want it to render in the Android Studio preview pane with realistic sample data, matching the preview work being done across the other receipt and purchase-history composables.

RefundHeaderSection builds the refund receipt header. It passes a banner, purchase type, order number, store info, delivery address and loyalty card to the shared header. It then shows the bold "refund" label, tagged "Invoice Order Type". Nothing renders it on its own, so layout problems only show up at runtime. I'll add a private preview function wrapped in KdsTheme and use the existing EReceiptPreviewData.fakeStoreInfo rather than building a store by hand. That keeps it in step with the invoice header preview, which uses the same object and the renamed parameters (purchaseType, orderNumber, deliveryAddress, loyaltyCard). The shared preview data's StoreInfo and cost summary fields are also being renamed, so fakeStoreInfo has to compile against the new names first.

For sample values I'll use a 20-digit order number to check that a long value fits, and an address with a newline to show the two-line layout. I'll pair these with Pickup and a short loyalty card value. One comment will say the combination is deliberate. showBackground keeps the text readable in the preview. There's little to unit-test here. The real check is that the preview compiles and renders without crashing.